ConfigService exposes its settings through Java-style getter calls such as getAudienceProperties() and getLiveUser(). Kotlin callers should read them as plain properties instead. That reads more naturally and keeps call sites consistent across the codebase as ConfigService moves toward idiomatic Kotlin.

InteractionViewModel reads ConfigService in three places through getter calls. getThirdInteractionList takes getAudienceProperties() and then reads its net. The code that handles destUsers takes getLiveUser()?.accId and falls back to an empty string. Other callers in the project are switching to property access, for example audioVideoSetting, encryptPhone, syncLayoutType and thirdInteractionList. So ConfigService probably now declares these as Kotlin properties, and the old get-prefixed functions either no longer exist or would clash with the generated accessors. I make the same switch here so this file keeps compiling and stays consistent with the rest.

Nullability has to stay the same. audienceProperties and liveUser are still read with safe calls, and accId still falls back to an empty string. getSelf() is left as a function call, because only the two members above are changing in this file. Whether getSelf() should also become a property still needs a look. No behavior should change.